The page's locale variable carries an unclear numbered name (`locale_307`) that says nothing about its role. It should read simply as the request's locale, matching the error-string page, so both pages read alike and the locale handling is easy to follow and maintain.

The page reads the locale once per request from `DallenixLocale.getLocale()` into a local called `locale_307`. It then passes it to `bundleTag2.setLocale` so every message tag on the page resolves against the same locale. The numeric suffix has no meaning here. The comment above it already calls it "the locale", so I'm renaming it to plain `locale`. The error-string page gets the same treatment, where `_autoIl8nLocale` becomes `locale`, so the two pages match.

This is a pure rename. The value, the single read per request, and the order (bundle tag before any message tag) all stay the same. The only uses are the declaration and the `setLocale` call, and both get updated. I still need to check that no other local in the same method scope is already named `locale`, or it would clash. Behaviour doesn't change, so the existing rendering of localized messages is all a test needs to confirm.